When someone likes a reply in the comments screen, the row briefly shows the new like count. Once that row is bound again, for example after scrolling it off screen and back, it can show the old number, which makes the like look lost even though the server recorded it. A liked reply should keep showing its raised count each time its row is shown again. There should also be a test in the comments suite that pins this down, matching the checks being added for evaluations and home cards.

In the comments screen, tapping zanBtn on a reply sends the like, shows the "已点赞" toast and bumps the number in the view. I suspect only the TextView changes. The reply item that the adapter binds from probably keeps its old like count, so the next onBindViewHolder puts the stale value back. The same pattern probably exists in the evaluation list and the home feed cards, so I'm adding the same kind of rebind check there too. The fix I expect is to update the item in the adapter's data when the like succeeds, so the count comes from the item. Patching the view again after each bind would leave the data wrong.

The test opens a shop detail through HomeCollegeDetailActivity with the 50001 feed row. It taps the comment "上周吃过，分量很足" and launches CommentsActivity with the intent that the detail activity started. It reads the like count of the first reply, "感谢支持，欢迎再来", then clicks that reply's zanBtn. It then checks the toast, the commentLike mark for this user on 90002, and the count rising by one. The key step comes last. The test calls notifyDataSetChanged on the recyclerView's adapter and reads the first row again, so a value kept only in the view is rebound away.

A small likesOf helper reads the text of zanBtn, because in this layout the like button itself carries the count. The test expects the server response to say the like was added, not removed. It also assumes the seeded user has not already liked reply 90002.